The test suites drive the app through helpers scattered across test classes. The token store tests borrow login, menu and polling helpers from the league-unlock tests. The leaderboard tests keep their own copies of the same steps, and the push notification tests poll in loops. This makes the tests hard to read. A wait that never ends up true hides where things went wrong. I want one shared way for any test to log in, open a menu item by its visible label, tap a view and check the current screen. After each step a test should state its expectations directly, not wait for them.

Right now the token store tests statically import loggedIn, openFromMenu and until from UnlockLeagueTest. They open the store by string resource, click the product row's play button with a bare performClick, and then poll with until for the intent sender request, the emptied owned-sku list, the credited balance and the error dialog. LeaderboardsTest has its own versions. Its loggedIn re-settles up to three times while the splash screen is still showing and then asserts OverviewActivity. Its menu opens the action bar button and touches the popup row. Its newPhone clears Facade.customLeaderboardLookup and competitionsLookupTable, because Phone() leaves those process-wide tables from the previous run. So the same steps exist twice with slightly different behaviour, and every test class depends on whichever class happens to hold the helper.

I want these steps on Phone, since it already owns launch, type, click and settle. The methods are logIn, which returns the phone, menu(label), tap(view) and assertOn(screen). Phone() also clears the two leaderboard tables, so every test gets a fresh process state, and newPhone can go. The server call helper moves there too. Each action settles before it returns, so a test can assert state immediately. An assertion that fails then names the state it expected. A polling until instead either spins or hides which step failed to settle. That is why I drop until rather than moving it onto Phone.

There are some edge cases. logIn asserts LoginActivity right after launch, so it no longer tolerates a splash screen that outlasts one settle. Whether launch settles far enough still needs a look. In menu, the action bar button must be looked up through the action bar's custom view, because the dashboard's week rows reuse R.id.action_bar_menu_button. Menu rows act on touch down, so menu dispatches ACTION_DOWN rather than a click. It also throws if no row carries the label, so a missing item fails clearly instead of being skipped.

Beyond this class, PushNotificationTest switches to assertOn and direct assertions. UnlockLeagueTest's own uses of loggedIn, openFromMenu and until need converting as well. The token store tests should still check several things. The product list shows the three prices. Tapping a product produces an intent sender request with code 1001 while the balance stays unchanged and nothing is owned. An owned purchase leaves the dashboard at 754. A refused one shows "Failed to process your order. Error #1" and leaves 254.